PhotoZoomView has a couple of spots that are harder to read than they should be. The guide paint's color is set with a bare -1, so a reader has to know that this means opaque white. The bitmap draw calls also pass a null paint with a redundant cast. The cleanup is wanted so the drawing code states its intent plainly, with no change to how anything renders.

In initView the guide paint gets its color from the integer literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. It works, but it reads as a magic number. Color.WHITE is the same value and says what it means, so I'm importing android.graphics.Color and using it. Guide lines stay drawn in white, so rendering does not change. I'm not defining a local constant, because the framework already has a named one.

In onDraw, the background image and the source bitmap are drawn through canvas.drawBitmap(Bitmap, Matrix, Paint) with (Paint)null. My guess is the cast is there to pick that overload. But the matrix argument is already typed as a Matrix, so the call is not ambiguous. I still want a compile to confirm that, since it would fail if it were ambiguous. The guard conditions around these draws, including the originalMode, isRecycled and null checks, stay as they are.

There is nothing new to test. Checking that it builds and that the guides and images still look the same is enough.